The plug-in's binder-handing providers, PluginDubboProvider and PluginCommonProvider, each carry the same boilerplate: an onCreate that returns true, and getType, insert, delete and update overrides that do nothing. Any change to that no-op behaviour has to be made twice, and the copies can drift apart. Each provider should declare only what makes it different, its binder and its query, and behave exactly as it does today.

Today PluginDubboProvider extends ContentProvider directly. It returns true from onCreate and answers every query with a PluginDubboCursor wrapping a lazily built PluginDubboAidlImpl. getType and insert return null, and delete and update return 0. PluginCommonProvider repeats the same stubs word for word, with its own cursor and binder. The only real per-provider logic is query and the binder field. I want those no-op stubs in one abstract base, PluginBinderProvider, which extends ContentProvider and keeps the same return values. Both providers then extend it and override only query.

I prefer a base class to an interface with default methods because ContentProvider is an abstract class, so the stubs have to live in its subclass hierarchy. query stays abstract there, so each subclass must supply one. The base sits in the same package, so the manifest entries probably need no change, though I should confirm that no provider declaration refers to the superclass. The line comment above the stubs that explains why they exist moves to the base as its class comment. A test should check that each provider's query still returns a cursor carrying its binder, that insert and getType return null, that delete and update return 0, and that onCreate returns true.